The location settings screen decides which row to check by comparing the locator mode against a bare literal 1. The environment setup also hardcodes the mode values and the spam-filter bits. These meanings live only in comments. Replace them with the shared named values, so the screen and the startup code stay in step and read clearly.

In LocationSettingsActivity, the list's check state comes from myAccountController.getLocatorMode() == 1. A comment explains that mode 1 checks the auto row and any other value checks the disabled row. NorverexEnvironment repeats the same encoding: a switch on "location_mode" with cases 1 and 3, and a default of 3. The spam-filter flags are written as bits 2 and 4. If those numbers ever drift in one place and not the other, the UI would show the wrong selection without any error. So I'm importing com.melmelia.norverex.location.Locator and comparing against Locator.AUTO_MODE. The environment switch uses AUTO_MODE and DISABLED, and the property bits use MyAccountController's PROPERTY_ constants.

The if/else stays as it is. Anything that isn't auto still falls through to KUILocationDisabled, so behaviour is unchanged provided AUTO_MODE is 1, DISABLED is 3, and the filter constants are 2 and 4. That needs checking where they are defined. I'm not using a switch here, because the screen only has two rows. A test should confirm that auto mode checks KUILocationAuto and that a disabled or unknown mode checks KUILocationDisabled.